In the dynamics feed, liking a post that nobody had liked yet should update the row to show the first like. Tapping send on an empty comment box should show the "content empty" toast and send nothing. Today both paths misbehave.

The comment send path builds its text from item.commentContent.toString() before trimming. When nothing has been typed, commentContent is probably null, and in Kotlin calling toString() on a null gives the four-letter text "null". That passes the TextUtils.isEmpty check, so the toast never appears and a comment request goes out. Using orEmpty() instead turns null into an empty string. Trimming then leaves it blank, the content_empty toast shows, and the method returns.

The like refresh path casts clickLikeView.getAdapter() to DynamicListItemLikeListAdapter. It assumes bindCommonItem has already installed that adapter. A row first bound with no likes probably never got one, so the hard cast fails, and the row breaks on the first like. I use a safe cast and, when it misses, fall back to a full convert(helper, entity), so that the whole row is built with its like list. I could create the adapter on the spot instead, but a full bind keeps the setup in one place.

A test should like a post with no likes and see the row update to "Activities1Like". It should then tap the comment button with an empty box and expect the content_empty toast, with no Dynamic.setComment request sent.